The header icons set through `g_2.y0` show up blank or wrong. Some callers pass a theme attribute rather than a drawable resource, but the method always treats the id as a drawable. Attribute ids should resolve to the current theme's drawable, and plain drawable ids should keep working as before.

Right now `y0` takes a nullable Int and hands it straight to `ContextCompat.getDrawable(context, it)`. For a real drawable resource that is fine. The header icons, though, pass an attribute id so the icon can change with the theme. Loading an attribute id as a drawable does not give the themed drawable, so the icon comes out missing or wrong. Null still has to clear the image, so I keep the `i?.let` shape.

I could add a second method or a flag for attribute callers. That would mean touching every call site and risking a mismatch. Instead I tell the two cases apart inside the method. `resources.getResourceTypeName(i)` gives "drawable" for drawables. I wrap it in runCatching because an unknown id throws `NotFoundException`, and I treat that as "not a drawable". Anything that is not a drawable goes to the `getDrawableAttr` extension imported from `resources`. I still need to check how that extension handles an id that is neither a drawable nor an attribute.

A test should cover three things: a drawable id gives the same image as before, a theme attribute gives the theme's drawable, and null gives no image.